The request callback code is hard to read and easy to misuse. A posted recreate task, used on devices older than Android P, has a class name, `l_2`, that says nothing about what it does. Every use of the session manager's preferences editor also needs a manual cast. I'd like these call sites to read clearly, with meaningful names and no casts, and the same cleanup in the other login and preference code. Behaviour must stay exactly the same: the same flags written and the same recreate path.

Right now, when the callback needs to restart the activity, it calls `activity.recreate()` on API level P and above. Below P it posts `new l_2(activity, 14)` to a main-looper Handler. What `l_2` does is unclear from its name. The `14` argument probably selects the recreate action inside a shared task class, but that needs a look. In the sign-in success path, the "firstopen", "islogged" and "autologin" flags each go through `activity.sessionManager.editor`, and every access casts it to `SharedPreferences.Editor`. That suggests the helper's fields are declared loosely, as Object or similar. The casts are noise, and a wrong cast would fail only at runtime.

I'll refer to the task class under a descriptive name, `RecreateActivityTask`, keeping the same package and the same `(activity, 14)` arguments, so the posted work is unchanged. I'll rename the class rather than inline a lambda calling `recreate()`, because the class probably serves other action codes elsewhere. Dropping the casts only compiles once the session helper declares `editor`, `sharedPreferences` and `secureStringHelper` with their real types. That declaration change, plus the rename of the class itself, lives in other files. Every other caster must be updated with it: the Google sign-in completion listener, the sign-in activity's "rem"/"pass" restore, the login result callback, the video details text-size dialog, and the grid toggle and player branch of the empty-retry listener. Imports and dead locals that become unused, like the stray `initState` and `DEFAULT_VALUE` reads, can go.

A test should pin down unchanged behaviour. After a normal login, "firstopen" is false, while "islogged" and "autologin" are true, each applied. On pre-P devices the activity is still recreated through the posted task, and on P and later through `recreate()`.